The presenters, adapters and card actions look up strings, layouts and view IDs through the `com.talnodex.mgm.AppResources` wrapper classes (`StringRes2`, `LayoutRes2`, `IdRes2`) instead of the generated `R` class. The code should refer to Android's standard resource IDs directly, so the indirection can go and lookups work like normal Android code.

In `EntrancePresenter`, when an entrance's `getImgUrl()` is null or empty, the code shows a toast whose text comes from `StringResolver.getString(AppResources.StringRes2.meiyouyulantupian)`. Otherwise it calls `previewImage`. The same `AppResources.*Res2` pattern shows up across several modules: approval filters, the birthday card action and adapter, and clue follow-up. So the fix is a project-wide switch to `com.talnodex.mgm.R`, not a one-off. I swap the import and use `R.string.meiyouyulantupian`. The toast-versus-preview branch stays exactly as it is.

The main risk is a name that is missing from `R`. Every `StringRes2` field I replace needs a matching string resource with the same name in the mgm module, or the build fails. Once every caller has moved, `AppResources` probably has no users left, but I still need to check that before deleting it. The compile itself catches mismatches. A unit test can check that an empty URL still triggers `showToast` and a non-empty URL triggers `previewImage`.